The channel list adapter uses several names that misdescribe what they hold, and that makes the code harder to follow and review. The view holder's heart-shaped favourite marker is called a "flavor" icon. The focus listener stores the channel's name in a field called a type. The image-tag helper takes the EPG text view under the vague parameter name "epg1". I'd like these identifiers renamed to match their real meaning: favourite, channel name, EPG text. Behaviour and layout must stay exactly the same. This is a readability cleanup only.

In ChannelAdapter, replaceImageTags receives the EPG TextView as a parameter named epg1. It builds spans from image tags, and when attachEpg is set and a tag was found it animates that view and the name view by epgShiftY and nameShiftY, then marks the item's epgReady. ChannelViewHolder keeps an ImageView named flavorIcon bound to R.id.iv_flavor. FocusListener takes a String it stores as channelType, and on focus it passes that value to loadEpg(channelType, position). Since loadEpg is keyed by the channel's identity for the EPG lookup, the value is the channel name, not a type. Nothing is broken. The names just send a reader the wrong way.

I'm treating this purely as a rename of local identifiers: the parameter, the holder field, and the listener field. The parameter becomes epgText, which matches the holder field it is normally fed from. The holder field becomes favoriteIcon. The listener field becomes channelName. I'm deliberately leaving the layout id iv_flavor alone. Renaming it would mean touching the XML resources and any other reference to R.id.iv_flavor, which widens the change beyond this file. It can be a separate cleanup. The constructor's short parameter names (i, n, h) also stay as they are, to keep this focused on the names that are actually misleading.

All of these are private to the adapter or its inner classes, so no outside caller should break. Still, I need to check every use of flavorIcon inside the adapter, probably in onBindViewHolder or a favourite-toggling path, and rename it too. Otherwise the file won't compile. The same goes for any remaining read of channelType. A successful compile is the main check. Beyond that, a quick run should confirm that focusing a channel still loads and shows its EPG, the text and name still shift when an image tag is present, and the favourite marker still toggles, all exactly as before.